The enemy code reaches shared game state through names that no longer say what they hold. The player object is called `gameState`. A task counter and its cap are called `checkpointScrollX` and `ammo`. The level step is `bossPhase`. Effect flags are called `mode` and `lanePosition`, and the button image array is `animSpeed`. Sibling enemy classes also reach the same tile and player data by different routes. This makes the AI hard to read and easy to break. I want every enemy type to refer to this state by accurate, shared names. Game behaviour must not change at all.

The `Enemy` state machine reaches everything through `MainController.instance`. It reads the player's health, position and state via `uiHelper.gameState`. It sets `uiHelper.mode = true` when a hit lands on the player and `uiHelper.lanePosition = true` when the enemy is struck. On death it bumps `checkpointScrollX` up to `ammo`, then sets `resultScreen.resultShown` and `resultDelay`. It gates behaviour on `bossPhase` being below 22 or equal to 21. The logic is sound, but the names are wrong. A field called `mode` that is really "the player hit effect is playing" sits right next to the enemy's own `mode`, which is a real state index. That is exactly the kind of confusion that leads to bugs.

The cause is naming drift, and it is not limited to this class. `Grunt` and `Boss` get tile cells from `instance.tileMap` and the player from `instance.gameScreen.active2`. `Enemy` and `BossEnemy` use `instance.resultScreen` and `uiHelper.gameState` instead. The sampling results are interpreted the same way everywhere: index 0 and 1 are walls, and index 2 is floor. So these are probably the same objects reached by different paths. I want one path and one set of names for all of them: the controller singleton, the player, the effect flags, the task counter and goal, the current step, and the button images. Animation selection should use one method name, and the stage number helpers should say which side they draw on.

A lighter option would be to add comments explaining each misleading field. That leaves every call site lying, and it does nothing about the sibling classes diverging. Renaming the fields at their source, and updating every reader in the same pass, is the only way the names stay true. Since Java resolves field names at compile time, any reader I miss fails to build rather than misbehaving quietly.

Some points need care. The pause check in `draw` currently reads `uiHelper.paused`. Under the new layout the freeze flag lives on `resultScreen`. Before I point at it there, I need to confirm it is the same flag, set by the same code. Otherwise enemies would animate during the step-21 freeze, or stop animating when they shouldn't. `resultDelay = 100` becomes a field whose name reads as an amount, while the nearby comment still calls it a delay. I should check what the result screen does with that value and make the comment match. `bonusRate` on the player keeps its name here, so the hit-marker comment stays as it is. The enemy's own `mode`, `timer`, `facing`, and `turnAround` are untouched.

Other things must change in step. The player, UI helper, result screen and stage classes need the renamed fields and methods. The animation class needs its selection method renamed, and it probably moves package, since `BossEnemy` imports it from a different one. `Grunt` and `Boss` must switch from `tileMap` and `gameScreen` to the common route. The `Stage.stageWidth` that `Grunt` uses must become `Stage.width`, like the others.

A test should pin down that behaviour is identical. The enemy should stay idle for 10 ticks before attacking, and only while the player's health is above 0. Attack damage of 2 should land only when elapsed is a multiple of 5 and the player's state is below 17. The range check should stay strict at ±80. On a kill, exactly 100 should be added to pending experience. The task counter should increase on a death but never exceed its goal. Animation should freeze only when paused at step 21.